The video player modal route no longer builds. Its call to VideoPlayerModalPage passes named arguments that don't match the page's parameters, so this screen and others that reference renamed parameters fail to compile. The route should build again and keep its current navigation behaviour.

The route builds VideoPlayerModalPage with onBoardingVideoStoryTellingCard, onCloseClick, onStarted, onVideoEnded and onGoToApp. The page's own body refers to onCloseClicked and onSkip, so its declared parameters probably follow that style: card, onCloseClicked, onClicked, onNext and onSkip. The log line inside the start callback already says "onClicked()", which fits that name. Because Kotlin checks named arguments strictly, every mismatch is a compile error. The fix is to rename the arguments at the call site. I won't rename the page's parameters, because other callers and this wave of renames elsewhere in the project (the NFC dialog and the GeoPush screen) already follow the page's names.

The lambda bodies stay the same. Close navigates up. Next navigates up and then computes the next page index, bounded by the size of onBoardingCards. Skip navigates to LandingPageRouteDestination. I still need to check the page's full signature for parameter types and order. A check should confirm that the module compiles and that close, next and skip still trigger these same navigation actions.